The shared multi-purpose click-action class that several Compose screens build for their buttons has an unclear name, g1.a_2. It serves both the reminder time-list button and the screening panel start button. Readers cannot tell what it does without tracing it. It should carry a descriptive name so these call sites read clearly, and behaviour must stay exactly as it is.

In the reminder detail screen, the TextButton for the time list gets a remembered Function0. Its key is whether coroutineScope or context changed. It is built as g1.a_2 with planState, the scope, context, flagState, nextAlarmState, exactState and a trailing selector of 3. ScreeningPanel builds the same class with its own six arguments and selector 2. So one class dispatches on that last int to serve unrelated screens, and the name g1.a_2 says nothing about it. I am renaming the class to ReminderTimeAndHintActions. I keep the constructor shape and the selector values, so each call site changes only its type name. Splitting it into per-screen lambdas would be cleaner, but that changes behaviour and risks the remember keys.

Every other construction site and import of g1.a_2 probably has to follow, and that still needs a search. The class itself also has to move or be renamed. Nothing at runtime should change: the remember keys, the TextButton arguments and the flags 805306368 and 510 stay as they are. A test only needs to confirm that the list button and the screening start button still fire their actions. Compiling is the main check.